On the daily sermon page, the top title bar is transparent and sits over the header. The view behind the title bar does not show the header's dark colour, so the bar looks wrong and may be hard to read. The area behind the bar should match the header's background colour.

The sermon test already loads the page and checks the top word, the schoolmaster's name, the point count and the rows of rv_daily_sermon. Nothing checks what the transparent title bar sits on. The parent of rl_top_title_layout probably has a background that does not match rl_sermon_top_layout. As a result the bar shows a different shade from the dark header beneath it. I will give that parent the header's colour. I will not make the title bar itself opaque, because it is meant to stay transparent over the header.

The test should take the parent of rl_top_title_layout and compare its background colour with that of rl_sermon_top_layout, reading both as ColorDrawable. That cast only works if both backgrounds are plain colours, so I will still need to check the layouts to confirm neither uses a gradient or shape drawable. Comparing the two live values, rather than a hard-coded colour, keeps the test valid if the header colour changes later.